Tapping the current store name in the navigation drawer does nothing. Users should be able to tap it, pick another store, or pick "All stores". The chosen store should then be used for new documents, so people with several warehouses can switch between them quickly.

SelectStoreClickListener is attached to the store row in the drawer, but its onClick body is empty, so the tap is swallowed. The rest of the screen already talks to its host through EventBus events such as MainMenuItemClickEvent and ShowSubscriptionsEvent. So the natural fix is for this listener to post a new SelectStoreEvent and let the activity that owns navigation open the store picker. The listener is a private top-level class with no activity reference, which is why it should not start the picker itself. Something has to subscribe to SelectStoreEvent and launch CloudSelectStoreActivity, and I still need to check or write that handler.

The test should tap "Main store" in the drawer and expect CloudSelectStoreActivity. It should pick "Back store" and expect to land back on the menu with AppPrefs.getSelectedStore() equal to that store's id and the drawer showing the new name. StartApp.closedDrawers has to become public so the test can reach the drawer. A new receipt should then carry STORE_ID. Picking "All stores" should store -3, and a new receipt should then ask for a store again.